The student calendar's monthly grid does not distinctly colour days on their own. An event day should show its event's colour, so the 15th comes out red from the seeded data, and a plain weekday with no event should stay unfilled. At present nothing checks this, so a regression in how day cells are coloured would pass unnoticed. The wanted outcome is a test that catches it.

The existing tests in InfoTest cover the year list and the teacher calendar, but none inspects the fill of an individual day cell in the monthly grid. I want a student-side test that opens Calendar as aarav, refreshes with tv_refresh, and reads each cell's background. Probably each cell's background is a GradientDrawable, so I add a small helper that casts it and returns getColor().getDefaultColor(). That is simpler than rendering pixels and it pins down the exact colour that was set. If the background is ever some other drawable type, the cast fails loudly, which is acceptable here.

For the event day I rely on the seed-info.json events on the 4th, 10th, 15th and 22nd, and assert that the 15th is Color.RED. For the plain day I start at the 2nd and step forward, skipping Sundays and the 4th, to reach a weekday with no event that should be TRANSPARENT. Because the month varies with the date the test runs, the walk has to stay before the 10th. That holds, since at most one step is ever needed. The dayCell helper already exists in the file and presumably resolves a cell by day number.